The lyrics search code builds its result strings and URLs through deeply nested StringBuffer chains, where each piece is wrapped in a new buffer and immediately turned back into a String. A single search result line becomes unreadable this way, so it is hard to check that the "#alink#…#/nbody#" markers, the megalobizweb and rentadviserweb links, and the trimmed HTML fragments come out right. The same pattern is spread across the app. We want these spots written as plain string concatenation. The strings produced must stay exactly as they are today.

In lyrics_search, every place that glues strings together does it with new StringBuffer().append(...).toString(), often nested five levels deep. The megalobiz branch prepends megalobizweb to the relative href. It then builds the result string "#alink#" + href + "#/alink# #ntitle#" + trimmed title + "#/ntitle# #nbody#" + body + "#/nbody#". The rentadviser branch does the same with href expanded to rentadviserweb + "/en/subtitles/" + href + "&type=lrc", and with the fixed body "No lyrics/words preview.". Two other spots cut the page HTML at the first "</div>" or "</span>" and re-append the closing tag. Each of these builds its string step by step, and the nesting hides which literal sits next to which value. The comments carry worked examples only because the code itself is so hard to read.

No single buffer is shared or reused here. Every StringBuffer is created, appended to and thrown away within one expression, so nothing needs the synchronization or the reuse that StringBuffer offers. Java's + operator on strings produces the same text, because append on a String argument and + both write the characters unchanged. I'll rewrite each expression as one flat concatenation in the same order. I won't switch to StringBuilder or String.format. A builder would keep the noise, and a format string would move the markers away from their values and risk escaping issues with "%".

On edge cases, a null operand behaves the same under both forms: append(null String) writes "null", and so does +. So if fst.attr or the substring results ever misbehave, the output doesn't change. The existing cutting logic stays as it is. That includes the early cut when a div is nested inside the container, which the comment already records. trim() is still applied only to ntitle, and the &nbsp; replacement still runs after the span cut. This is a pure rewrite of how the strings are built, not a change in what they contain.

The same pattern exists elsewhere: path building in zip and encryption, the about-screen strings in AssetsActivity, the resolution and "selected" counters in ListAdapter, the image preview HTML, and the folder paths in variables. Those get the same treatment so the codebase reads consistently. In encryption, the "outp = new StringBuffer().append(outp).append(ext).toString()" reassignment becomes +=. Other files with the pattern probably exist, and they still need a look.

A test should pin the exact output strings. For megalobiz, href "/x", title " Song " and body "Verse" must give "#alink#" + megalobizweb + "/x#/alink# #ntitle#Song#/ntitle# #nbody#Verse#/nbody#". For rentadviser, href "x?id=1" must give rentadviserweb + "/en/subtitles/x?id=1&type=lrc" with the fixed preview text. For the container cut, the result should still end with exactly one "</div>" or "</span>".